The left and right tick marks on the circular ring percentage view are drawn at the wrong height whenever the view isn't square. The left mark sits at half the width and the right mark slants. Also, calling for a new progress animation while one is running leaves both fighting over the progress value. Ticks should sit at vertical centre, and only the latest animation should run.

The tick-mark drawing in onDraw builds one Path for the four marks. For the horizontal ones, the left tick uses getWidth()/2 as its y coordinate at both ends. The right tick starts at getHeight()/2 but ends at getWidth()/2. On a square view these match, so the bug is hidden. On a non-square view the left tick is off centre and the right tick is tilted. The horizontal ticks belong at the vertical centre, so every y for them should be getHeight()/2. The vertical ticks keep getWidth()/2 as their x, which is correct.

In setAnimation, progressAnimator is overwritten with a fresh ValueAnimator. Any animator already running keeps going, so two update streams change mProgress and the ring flickers. I'll cancel the existing animator first, guarded against null on the first call, rather than skipping or queuing the new request. The newest target is what the caller wants. A test should check the tick endpoints on a wide view and check that a second setAnimation call stops the first animator.